MessageHandler, like several other classes, calls null checks through a jvm.Intrinsics class with the parameter name first and the value second. These calls should go through the standard kotlin.jvm.internal.Intrinsics helpers with the usual argument order, so the checks behave correctly and read consistently across the codebase.

Right now MessageHandler.invoke imports jvm.Intrinsics and calls checkNotNullParameter("message", message) in the toast branch and checkNotNullParameter("data", data) in the decode branch. The name string comes first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap both argument pairs, so the cast string is what gets checked and the literal becomes the name in the error message. That also brings this class in line with the same conversion I'm doing in DecoderInitListener, InterstitialLoadCallback, ParcelUtils, ViewCallbacks and VariantHolder.

I'm not keeping jvm.Intrinsics with a fixed argument order, because the standard class is the one everything else is moving to. Other call sites that use checkResultNotNull or checkParameterNotNull become checkNotNullExpressionValue and checkNotNullParameter. Whether jvm.Intrinsics still has other users probably needs a look. For a test, passing null as the value in either branch should throw with "message" or "data" named. A non-null string should still post the toast or decode as before.